The banner ad view holder's accessors are named getmAdView and setmAdView, so the field's "m" prefix leaks into the public API. Callers read awkwardly and the names break normal Java naming. The accessors should be plain getAdView and setAdView, and every caller should keep working.

BannerAdViewHolder looks up its AdView from the layout's adView id in the constructor and stores it in mAdView. It exposes the field through getmAdView and setmAdView, names that were probably generated from the field with its Hungarian prefix. The field can keep its m prefix, since that is an internal convention. The public accessors should read getAdView and setAdView. The field's Javadoc also names the old methods, so I'll update it so it doesn't point at methods that no longer exist. The setter's parameter is also called mAdView, but that name doesn't leak and can stay. Behaviour doesn't change: the getter still returns whatever was last set, and otherwise the view inflated from the layout.

I'm renaming outright rather than keeping deprecated aliases, because the callers are all in this codebase. AirtelAdapter and PlansAdapter both call getmAdView when passing the view to AdUtils.loadBanner, so those calls have to switch to getAdView. I still need to search the project for any other callers of either accessor, including any callers of setmAdView. A successful compile is the real test. A small check could confirm that getAdView returns the layout's view at first and the replacement after setAdView.